The chat writer in setDataToServer always saves its values under the "All_Massage_Of_Chat" node keyed by the current user's id. Other callers need to write to other database paths, so the write should go to whatever node the caller asks for.

Right now Data() builds its reference as root → "All_Massage_Of_Chat" → main_user.getId(). It then calls setValue(values) and forwards success or failure to the DataFromFirebaseOnAdded callback. That path is baked in, so the class can only ever overwrite one user's message node. The new reader, getDataFromServer, already takes a url in its constructor and resolves getReference().child(url). I want the writer to match it, so the caller passes the full path and Data() writes to child(url).

I keep the listener wiring as it is. This class probably needs a url field set through its constructor, and every existing caller then has to pass "All_Massage_Of_Chat/<user id>" itself so current behaviour is kept. Those call sites still need a look. An empty or null url would write at or fail on the root, so callers must always supply one. A test should check that the value lands at exactly the given path and that both callbacks still fire.